When the user presses back on the action share try detail screen before the moment has finished loading, the screen still reports a successful result, carrying the moment id and position, to its caller. It should report RESULT_OK only once the moment has actually loaded, so the caller doesn't act on an incomplete result.

In onKeyUp, the KEYCODE_BACK case always builds an Intent with MOMENT_ID_EXTRA and POSITION_EXTRA and sets RESULT_OK, whatever the loading state. The method comment says this happens before super.onKeyUp, where the platform calls onBackPressed. The class already tracks a momentLoaded flag. If I check it first and break out of the switch when the moment hasn't loaded, no result is set. The default result should then reach the caller. Back navigation still runs, because the break only leaves the switch and the rest of the method presumably still calls super.onKeyUp. I'd rather do this than clear the result afterwards, since it keeps the result path in one place. I'll update the comment so it says RESULT_OK is set only once the moment has loaded.

A test should press back before loading finishes and assert that RESULT_OK isn't returned and the extras are absent. After loading, it should assert RESULT_OK with the right momentId and position. I still need to check whether other exit paths, such as a toolbar up button, set a result regardless of momentLoaded.